Every place that starts a request to the watch, or registers a listener for something the device reports, resets the target model's shared reply state by hand. It sets the callback, nulls the byte buffer and sets the packet index to -1, repeated across the SPP watch, the BLE watch and the P2P laptop classes. The copies are easy to get wrong: one that forgets the index or the buffer would stitch stale packets into a new reply. I want that reset done one way everywhere, with behaviour unchanged, so arming a model for a reply cannot be done halfway.

Right now each getter in the SPP watch class, such as the blood oxygen, blood pressure, contactor, continue-send, heart rate, setting data, sleep, sport, step and watch desktop requests, first checks that the socket is connected and the MTU is set. It then writes three fields on the model's companion object: mMethod gets the caller's callback, mByteArrayBuff goes to null, and mPacketIndex goes to -1. Only after that does it call sendData with the command and payload. onReportAppInfo does the same three writes for AppRemindInfoModel but sends nothing. The BLE watch repeats the pattern in its getters. When a frame is done it writes null, null, -1 to clear a feature. The P2P laptop class does it for ContinueSendInfoModel and for its report registrations.

The problem is plain duplication of a rule that has to be followed exactly. The three fields belong together: the callback says who gets the next reply, the null buffer drops half-collected bytes, and -1 makes the next transfer start at packet 0. If any copy misses one of these writes, a new request can inherit leftover state. I want one operation on the model that sets the callback and does the reset, and I want every caller to use it.

I'll add expectReply(method) next to those fields and have it do the three writes in the same order. A plain setter that also resets would do the same work. But the name expectReply says what the caller means, which is "the next reply goes here". That also fits the BLE end-of-frame case, where the call becomes expectReply(null) and means no one is waiting. I'm not changing the fields' visibility in this pass, since other code probably still reads them while assembling packets. That needs a look before anything gets tightened.

The parameter type needs care. In the SPP class the callbacks are typed per model, for example (AppRemindInfoModel, Boolean) -> Unit, and they are assigned to mMethod directly today. The P2P class casts to ((BaseDataModel, Boolean) -> Unit)?, which is nullable. The BLE path passes a literal null. So the helper's parameter must be exactly the declared type of mMethod, nullable included, or some call sites stop compiling. The P2P casts stay as they are and now sit inside the argument. Where the helper lives depends on how these companions share their fields, probably through a common base. I'll put it wherever mMethod is declared so every model gets it.

The callers in the three device classes all change, and I need to search for any other place that still writes the three fields by hand, probably in the other BLE getters and possibly elsewhere. The comments near each call still describe the shared-state behaviour correctly, because nothing about sharing changes. Argument order and sendData calls stay as they are, and the connection guard still comes before the reset.

A test should pin down that after expectReply with a callback, the model holds that callback, the buffer is null and the index is -1, even if the buffer and index were set to something else first. After expectReply(null), all three should be cleared. A second test should feed a partial packet stream, call a getter again, then feed a full reply. It should check that only the new callback fires and that the payload holds none of the earlier bytes.